The dependency graph for the main screens is assembled through a builder type that sits outside DaggerMainComponent. That builder is created through an unexplained byte argument, and the component exposes a public constructor that takes and ignores a byte. Anything can construct the component directly, and nothing stops build from producing a component whose application component or activity module was never supplied. DaggerApplicationComponent has the same shape. I want DaggerMainComponent.builder() to return a builder that belongs to the component and that rejects null arguments to activityModule(...) and applicationComponent(...). Its build() should fail with a clear message if either was never set, so the failure surfaces at setup and not later inside initialize.

Today DaggerMainComponent has two constructors. The private one takes a DaggerMainComponent$Builder, asserts it is non-null and calls initialize. The public one takes the same builder plus a byte that it ignores, and simply forwards. builder() returns new DaggerMainComponent$Builder((byte) 0). initialize reads builder.applicationComponent into each of the anonymous Factory instances. It is unclear why the byte parameter exists, but its effect is that the only construction path other code can reach is public and does no checking. The assert only runs when assertions are enabled, and nothing verifies that the builder's fields were filled in.

I'll define a static final nested builder inside DaggerMainComponent with a private constructor and public activityModule and applicationComponent fields, because initialize reads them directly. Each setter throws NullPointerException naming the argument. build() throws IllegalStateException with "activityModule must be set" or "applicationComponent must be set" before calling the private constructor. Keeping the builder nested, and not just adding checks to the outside type, lets me drop the byte overload entirely and leave only the private constructor. That closes direct construction without relying on an argument nobody can explain. DaggerApplicationComponent gets the same treatment with its single applicationModule field, and its builder's build() checks that field the same way.

Edge cases: build() checks activityModule before applicationComponent, so if both are missing, the activityModule message wins. Calling a setter twice simply overwrites the field. The fields stay public, so code could still assign null directly and bypass the setters. The check in build still catches that.

Other work: the separate DaggerMainComponent$Builder and DaggerApplicationComponent$Builder types are probably no longer needed. They need a look and likely removal. Callers that name those types explicitly need updating, while callers that only chain builder() calls should compile unchanged. I also need to import ActivityModule and ApplicationModule. Tests should pin down that each build() throws the stated IllegalStateException for each missing dependency, and that each setter rejects null with NullPointerException. They should also cover that a fully configured builder yields a working component that injects, for example, ShakerFragment, and that builder() hands out a fresh instance on every call.